Tapping a phone number to call currently fails or crashes when the app has not been granted the phone-call permission, since the call is placed directly. When the permission is missing, the user should land in the dialer with the number filled in so they can still make the call.

Right now `IntentUtil.dial` always builds an `Intent.ACTION_CALL` intent with a "tel://" URI and starts it. `ACTION_CALL` requires the `CALL_PHONE` permission. On newer Android versions that permission is granted at runtime, so it may simply not be there, and starting the activity then probably throws a `SecurityException` instead of calling. I want to keep the direct-call behaviour when it works, so I check `ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` first. If it is not `PERMISSION_GRANTED`, I switch to `Intent.ACTION_DIAL`, which needs no permission and just opens the dialer with the number.

I considered requesting the permission at this point, but `dial` only gets a `Context`, not an `Activity` with a result callback. Falling back quietly is simpler and keeps every caller unchanged. The URI format stays the same.

A test should pin down which action is used in each case: with the permission granted, the started intent's action is `ACTION_CALL`; with it denied, it is `ACTION_DIAL`. Both cases should carry the same data URI.